In GameScene, two calls that clear a riddle sign's texture atlas wrap the atlas lookup in parentheses the expression doesn't need. This is noise that makes readers wonder whether a cast or a grouping was meant. Tidy it up and leave behaviour unchanged.

In GameScene there are two places where the code gets an atlas from mRiddle.getTextureAtlases() and calls clearTextureAtlasSources() on it before refilling it through BitmapTextureAtlasTextureRegionFactory.createFromAsset. One is in the loop that runs mRiddle.updateRiddle(i, s). The other comes after a new PhysicsConnector is registered, using index mSprites.size() - 1. In both, the get(...) call sits inside parentheses for no reason. The parentheses hold no cast, and method-call chaining already binds left to right, so they change nothing. They probably remain from an earlier cast that was later removed, and now they only make the line harder to read.

I'll remove the parentheses in both places. The calls, the indices, and the order of clearing and refilling all stay as they are, so the comment about sprites keeping their texture region objects still holds. Nothing else needs to change. No new test is warranted. Any existing coverage of riddle updates and adding new signs should pass unchanged.